GIFReader's public fields and its frame-drawing method have single-letter names like a_5, b, d, j, k, s and w. ImageParam's default instance is just called a. Callers such as the frame player, the tests and the pooled FrameReader reset have to look up the field comments to know what they touch, and `reader.k` names both a method and a field. The reader's state and its main entry point should have names that say what they hold or do, so the code can be read and maintained.

GIFReader keeps all of its parse state in public fields named by letters. Only the Javadoc comments say what each one is: logical screen width and height, background index, global and current colour tables, colour indices, frame count, disposal method, transparent index, delay, last drawn index, user input flag, aspect ratio, loop count, pixmap format, the frames list and the owned pixmaps. The method that advances to and draws a given frame is k(in, canvas, id), and the delay field is also k, so GifFramePlayer reads `reader.k(...)` and then `reader.k` on the next line. I'll rename each field after its comment, rename the method to drawFrame, and rename ImageParam.a to DEFAULT. It has to be a plain rename with no behaviour change. The initial values stay as they are: -1 for transparentIndex and lastDrawnIndex, RGBA8888 for format.

Everything that touches these names has to follow. FrameReader's pool resetObject writes every field back to its default and releases frames and pixmaps. That happens before reader.dispose(). The class comment mentions "calls of k", so it needs updating too. GifFramePlayer and GIFReaderTest call the method and read the delay. Other users of ImageParam.a or of these fields probably exist and still need a search across the project. The existing tests cover the cases that matter: a canvas made at screen size, the delay after each frame, compositing with disposal, and the exception when frames are asked for out of order. They only need the new names, and they should pass unchanged in meaning.